The custom group module still depends on the old `backend2` library for its exceptions, request params and the custom group web service. We want it to use the new `android_backend` library instead, so that the app relies on one backend client with its `Result`-based error handling.

This file in the `model.group` package imports `EmptyBodyException`, `ServerException`, `MemberApiParam`, `CustomGroupWeb` and `UpdateCustomListComplete` from `com.privovio.backend2`. The new `android_backend` module provides the same exception names under `android_backend.exception` and `MemberApiParam` under `android_backend.request`. It also provides `UpdateCustomListComplete` under `service.customgroup.api.updatecustomlist`. The web service there is named `MobileServiceCustomGroupImpl`. Its `Result` methods take a `MemberApiParam` and produce `HttpException`, `EmptyBodyException` or `ServerException` on failure.

To keep this change small, I'll import `MobileServiceCustomGroupImpl as CustomGroupWeb`. The body of the file and `SearchActivity` then keep the old type name. Renaming everywhere is a later cleanup. What I still need to check is that the method names and return types this file calls match the new class. I also need to confirm it still handles `ServerException` and `EmptyBodyException` the same way when mapping errors to `CustomGroupApiErrorException`. A test should pin down that mapping for all three failure kinds.